The bios adapter that shows the bio list and the favourite-bios rows no longer matches the utility class and the ad SDK it calls. It asks BioUtils for helpers under names the class does not appear to offer, and it sets the muted-start video option through a builder method with an unclear one-letter name. Until that lines up, the bios screens cannot be built or tested. Each row should still pick its font by language, use the themed touch background on its buttons, copy a bio to the clipboard, and start native video ads muted.

Right now the adapter calls BioUtils.getGujaratiTypeface(context) and BioUtils.getEnglishTypeface() when it sets up a favourite row. On every bind it calls BioUtils.getBackgroundResource(context) for the preview, share, like, copy and edit controls, and the copy button calls BioUtils.copyText. The two native ad loaders build their VideoOptions through videoOptionsBuilder.b(true). The sibling BioListAdapter already reaches the same behaviour through getSelectableBackgroundRes and copyBio. So the names in this adapter have drifted from the utility class, and it is the odd one out.

My fix is to bring the calls into line rather than add aliases in BioUtils. Adding getBackgroundResource or copyText wrappers would leave two names for one thing, and the list adapter has already settled on getSelectableBackgroundRes and copyBio. For the fonts, the Gujarati face should probably come from getLohitTypeface(context) and the English one from getDefaultTypeface(). I still need to confirm in BioUtils that those are the right helpers and that the no-argument default returns what English rows used before. For the ads, the SDK's own setStartMuted(true) says what b(true) was doing, and ads still start muted. The other file is being moved to build() and setStartMuted in the same way, so both adapters end up reading alike.

Some behaviour must not change. The Hindi typeface call stays as it is. bioText still takes item.getText(). The copy button in this adapter only copies. The list adapter also calls countAndShowAd after copying, but I am not adding that here, because it would change when interstitials appear. The selectable background is still resolved once per button on every bind. That is wasteful, but it is not what this task is about.

Other parts of the bios feature are being aligned alongside this: BioViewAndEditActivity's HTTP handlers, ad size and request builders, and the list adapter's item getters. This adapter only compiles against BioUtils once those names exist as I expect. I still need to look over whatever else in the package calls the old helper names.

A test on top of the shared bios test setup, which resets BioDatabase and the BioUtils statics, should bind a favourite row for each language. It should check that the text view gets the Hindi, Lohit or default typeface as expected. It should tap copy and assert that the clipboard holds exactly the bio text. It should also check that binding sets a background resource on each button without throwing. If the ad loaders can be built under Robolectric, it is worth checking that the native ad options carry start-muted.